Checking out from the order screen does not work end to end. Tapping the main action for a loaded order only re-reads it instead of placing it, so the customer never gets an order number and can't go on to pay. A store with no online payment processor breaks the payment-option sheet, where "Pay on receipt" should still be offered. Clearing the order's items does not reliably remove the order remotely or leave the screen. Some repository results also reach UI code off the main thread. Checkout should place the order, show its number and total, and let Pay open the payment screen.

Right now the branch that handles a loaded order calls orderRepository.loadOrderForCheckout(orderId) and maps the result through onOrderRefreshed. That only fetches the order again. Nothing asks the server to place it, so the order stays as it was and the screen has no order number to show. The repository has a checkout(orderId) call for this, and I switch the branch to it. I add a small onCheckedOut that runs order.update with the placed dto and returns the same OrderVo, so every view bound to it sees the new state. I leave onOrderRefreshed alone because the plain refresh path further down still uses loadOrderForCheckout for its real job.

The threading issue runs through the whole presenter. submitOrder in both places, the chain that validates items, loads the profile and prepares the action, the refresh, and getInstruments all end in callbacks that touch the view: setLoading, onOrderSynced, showOrderError, onOrderSubmitted. The repositories probably deliver on a background scheduler, so I add observeOn(RxSchedulers.mainThread()) before the first step that reaches the UI. In the checkout branch it has to sit before the map, because onCheckedOut changes the shared order. The same thing affects the store list fragment and the nav drawer's combineLatest, so those get the same treatment. A test would show the bug as UI updates that never happen, or as assertions that race.

loadDeliveryOptions calls storeFullDto.getPaymentProcessor().getInstruments(...) with no check. A store that takes no online payments has no processor, so this throws a NullPointerException before any option is built, and the sheet stays empty even though "Pay on receipt" should be offered. I could filter such stores out earlier, but the cash-style options still come from filterPaymentTypes. So I use Deferred.just(null) in place of the saved instruments and let the existing map run. That means filterPaymentTypes gets a null list, and I still need to check that it handles null the way it handles an empty list. A comment explains why a missing processor means no saved cards.

clearOrderItems calls deleteOrderRemote(orderId) and drops the result. If Deferred is lazy, as the other call sites suggest, the delete never runs, and even if it does run, the screen gets no signal. I subscribe to it, close the view on success and send failures to reportError, so the customer leaves the emptied order and sees an error if the delete fails.

Payment needs more than the presenter. The payment screen gets the chosen instrument in its intent, so PaymentInstrument has to become Parcelable. Its enum fields go through the parcel as their name strings, with null kept as null. The presenter's pay action and the activity's extras need checking against that, along with the existing tests that stub loadOrderForCheckout for the checkout branch.

An OrderFlowTest scenario should cover the full path. Open the order, tap the main action, and wait for the instrument bottom sheet to fill. Assert that it offers "Pay on receipt", pick the first option, and wait for the sheet to close. Tap the action again and wait for "#1001" on screen. Check that the server-side order status is NEW and that the total 7.00 appears. Then tap payButton and assert that the next started activity is PaymentActivity with order_id equal to the order's id. The success animation is probably decoded natively, so the test likely needs native graphics mode.